Looking up a localized, read-only text property for a key goes by three names: editors call getLocalizedString, MixelLayer calls textProperty, and MixelTitleKeys overrides and calls translate. Other layer methods also have vague names. MixelSelectorEditor stores its filter as a UnitFilter even though MixelLayer works on ClipInfo. We want one consistent name for the localized-text lookup everywhere, clearer layer method names, and a filter typed as the clip information that the selector actually passes on. The lookup must behave exactly as it does today.

MixelSelectorEditor builds videoTitle and trackTitle in field initializers with getLocalizedString, so the lookup runs before the constructor body does. getTitle and getTooltip use the same call lazily. The constructor creates a MixelLayer fallback from titleKeys and a filter typed as UnitFilter, then calls init() so the fallback is ready before any selection event arrives. MixelLayer extends ContainerLayer<ClipInfo>, so a ClipInfo is what it wants. ClipInfo is already imported here, so typing the field as ClipInfo drops the UnitFilter import. I still need to check how callers build the editor.

I will give the lookup one name and apply it in every editor, in MixelLayer and in MixelTitleKeys. I could leave the three names in place and add aliases, but MixelTitleKeys overrides translate as final and delegates to super. That means the shared base, probably Translator, has to be renamed too, or the override stops matching. In the same pass I rename init to syncWithUnit, createValues to createHeaders and addValueGroup to addItemsWithHeader, and I update the comments that mention the old names. In SizeEditor, setRawValue and getRawValue become Integer-typed, and that probably depends on a generic parameter in the base editor. The existing comments there still describe the cast and the null pass-through.

The lookup inside field initializers must keep working before the constructor body runs, so the renamed method cannot depend on state set in a constructor. The unit-keyed titleOf in MixelTitleKeys still uses the unit's toString as the key. Tests should check that each editor title and tooltip resolves to the same text for the same key as before, that the fallback layer is synced once the MixelSelectorEditor constructor finishes, and that SizeEditor width and height still round-trip Integer values.